The game base class has piled up one-line alias methods and alias constant holders, so the game layouts call the same helper by several names and are harder to read and maintain. Each helper should keep one name, and the game layouts and the rules test should use only that name.

BaseGame's header comment says that the other names of a helper or setter are one-line aliases. It carries setDecks and setDrawCount, which both forward to setDeckCount. It has several tableau setters that forward to setTableauPiles, and the FamilyRule, Order and ValueRule interfaces copy the Rule, Direction and CardMatch values. The layouts mix the names. EightColumnLayout calls freeSpace, isRedundant, continuesRun, findAny, layoutRows, computeSpacing, setDealCounts and setStockPile, and TwelveColumnLayout uses the same mix. I am keeping one name per helper and deleting the aliases: getMaxMovableCards, matches, canStack, findFallbackMove, computeCardSize, horizontalSpacing, setSpreads, and the plural setStockPiles and setWastePiles.

Deleting an alias breaks every caller that still uses it, so each game class has to move to the kept name. The other games probably need the same sweep, and the compiler will find any that are missed. The rules test in RulesTest calls freeSpace directly, so it switches to getMaxMovableCards. Its expected values stay the same: 4, then 8 after pile 12 gets a card, and 4 with emptyCounts true. That pins down that the rename leaves the behaviour unchanged.